MainActivity uses raw numbers and strings where the Android SDK provides named constants. Warning-panel and detail-button visibility is set with 8 and 0, and the storage permission is requested as a literal string. Comments have to explain that 8 means gone and 0 means visible, and a mistyped permission string would not be caught by the compiler. The screen should read in terms of the framework's own names, with no change in behaviour. This keeps the code readable and less error-prone, and it matches the same cleanup being done in the other activities and services.

Right now the warning toggle in MainActivity compares warningmsgLayout.getVisibility() to 8 and flips it between 8 and 0. A comment is there to decode that, saying 8 is View.GONE and 0 is View.VISIBLE. The detail-button click hides the panel with setVisibility(8). The notification-refresh code shows or hides btndetail with 0 or 8, depending on whether a stored notification exists. askPermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter as a plain string. Every one of these values already has a framework name: View.GONE, View.VISIBLE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The bare literals only make the reader translate them, and in the case of the permission string they let a typo get past the compiler.

I'll swap each literal for its named constant. For the permission I'll import android.Manifest instead of writing the fully qualified name inline. The toggle comment can drop its explanation of the numbers and just say that each tap hides or shows the panel. I'm not restructuring the toggle or switching to a boolean field. The visibility check stays the source of truth, and the goal here is readability with identical behaviour. One thing to keep in mind is that the check is exactly equality with GONE. A panel in INVISIBLE would take the else branch and become GONE. That stays the same, because the constants have the same values as before.

The same cleanup goes with this in the neighbouring classes. In WarningDetailActivity, the combined intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In Services, the ANDROID_ID key becomes Settings.Secure.ANDROID_ID. In the messaging service, the pending-intent, ringtone, service-name, SDK-level and importance values get their names. Since nothing changes at runtime, a test only needs to confirm the visible behaviour. Tapping the warning button toggles the panel between GONE and VISIBLE. The detail button is VISIBLE when a stored notification exists and GONE otherwise. The permission request still asks for WRITE_EXTERNAL_STORAGE.